In the preview screen's image-height calculation, the local variable is called scale2 even though there is no other scale beside it in that block. The numbered name suggests a sibling value that doesn't exist and makes the code harder to read. The name should be plain and descriptive, and behaviour must not change.

In PreviewView the code computes a 0.75 decay factor by dividing mediaInfo.m_lwidth * 4f by screenWidth * 3f. It then derives height by dividing m_lheight by that factor and logs the path, the factor and the height. The factor is stored in scale2. The suffix carries no meaning here and suggests a second variant. I'm renaming it to scale in its declaration, in the height expression and in the LogUtil.d call. The log message keeps its "scale =" label. The same cleanup happens in AccountInfoActivity, where intent1 becomes intent.

This is a rename only. The arithmetic, the cast to int and the log output stay exactly as they are. I still need to check that no other local named scale is in scope in that method, so the new name cannot clash or shadow anything. No new test is needed. Existing behaviour, meaning the computed height passed to Glide, should stay identical.